Fields typed as the project's own SubscriptionHolder are scattered across dialogs, fragments, view models, repositories and activities, while the surrounding code already works with RxJava 1 subscriptions. We want these holders to be the standard RxJava subscription container everywhere, so the codebase uses one consistent type.

Right now PicTextDialogFragment declares its own mCompositeSubscription as a SubscriptionHolder, initialised inline, and it extends BaseDialogFragment, which declares a protected field with the same name and type. Other classes do the same: GameNativeNetModel, WBViewModel, BaseRepository, BaseActivity, the user panel fragments, and the static saveToPhotoAlbum helper, which takes the holder as a parameter. Callers use add, clear and isUnsubscribed on it. RxJava's CompositeSubscription offers all three, so swapping the type and the import should compile everywhere without changing call sites. The per-file field in PicTextDialogFragment still shadows the base one. I am keeping that as is, since this change is only about the type.

The swap has to happen in every class at once. Otherwise the presenter, which reads gameNativeNetModel.mCompositeSubscription into a local variable, and the callers of saveToPhotoAlbum stop compiling. The remaining users of the old type still need a look. A test should check that once a holder has been unsubscribed, isUnsubscribed reports true and the panels then swap in a new holder. It should also check that clear() on destroy stops any pending requests.